In King Jackpot bid history, a bid's outcome seems to be judged against any result declared that day for the game, not the result of its own time slot. A bid on 58 at 02:00 PM, where 33 was declared, can show as a win because 12:00 PM drew 58. Each bid should win or lose only on its own slot's result.

The history test sets the clock to Asia/Kolkata and places two jackpot bids, at 12:00 PM and 02:00 PM. It declares 58 for the first slot and 33 for the second. It then expects one win card showing "Result: 58" and "+₹950", plus two "Loss" texts: the filter chip and the 02:00 PM bid. The second bid uses the digit 15, which matches neither result. So the test passes whether the outcome is matched by slot or by any result of the day. That leaves room for the faulty matching, which probably sits in the code that pairs bids with results, and that code needs a look.

I'll fix the matching so a bid is compared only with the result for its own game and slot. I'll keep the existing test and change the second bid's digit to 58, with a comment saying why. Now the 02:00 PM bid still has to count as a loss even though its digit won the 12:00 PM slot. The same time-zone setup still checks that the day is read in India's time.